Framing the camera on a list of several points crashes when none of them has a usable location. Points with a zero latitude or longitude are treated as unset and skipped, so if every point is unset there is nothing to frame, and building the bounds fails. This can happen whenever a map is shown for items that have no coordinates yet. In that case the camera should simply stay where it is, as it already does for an empty list, rather than bringing the screen down.

In BaseMapHelper, getCenterUpdate returns null for a null or empty list. For a single point it zooms to level 14 on that point, with no check of its coordinates. For several points it feeds a LatLngBounds.Builder, including only points whose lat() and lon() are both non-zero, and then calls builder.build(). If no point passes that check, the builder is empty, and building an empty LatLngBounds probably throws. Both callers, updateCamera and the posted runnable that consumes mItemsForCameraUpdate, pass the result straight to googleMap.moveCamera. So a list of several points made up entirely of unset points makes the map screen crash.

My fix is to count the points that get included in the multi-point branch and return null when the count is zero. Null already means "nothing to frame" for an empty list, so this extends an existing meaning. I could instead filter the list inside updateCamera, but that would duplicate the zero check that getCenterUpdate owns, and there are two call sites. Both callers then need to handle a null CameraUpdate, because passing null to moveCamera would just move the failure. In the posted runnable, I still clear mItemsForCameraUpdate and set cameraUpdated. That way, the pending items don't get retried forever. I'll update the comments on updateCamera and getCenterUpdate to describe the new null case. The single-point branch still zooms to the raw coordinates even when they are zero, and I'm leaving that behaviour alone here.

A test should check that getCenterUpdate returns null for several points that all have a zero latitude or longitude, for example (0, 5) and (3, 0). It should also check that a mix of set and unset points still yields a bounds update, and that updateCamera does not call moveCamera when every point is unset.